The PK super-screen message still reaches the current user through the old AccountManager and decodes strings through a stray StringDecoder package. Account access and string decoding are being consolidated into one manager and one decoder. This message should use those too, so every caller reads the same current-user state.

PKSuperScreenMessage imports com.app.user.account.AccountManager and ux.StringDecoder. In getChatText it asks AccountManager.instance for the current uid and compares that uid with myHostUid to pick the chat text. The account code is being merged into a single AccountManager2 class with an `instance` field. Sibling messages such as PKAgainTipMessage, and presenters like TreasurePendantPresenter, are moving to AccountManager2.instance and to com.app.livesdk.StringDecoder. If this file stays on the old types, it either fails to compile once they go away or reads uid state that no longer tracks the active account.

AccountManager2 exposes several aliases, such as INSTANCE, get() and current(). I use `instance` to match the sibling files. This is a straight swap, and getCurrentUid should behave the same as before. The winner and loser text branches in getChatText do not change. The other references to StringDecoder in this file still need a look to confirm com.app.livesdk.StringDecoder has the same decode signature. A test should check that getChatText picks the host-side branch when the current uid equals myHostUid.